The Wrapper constructor that takes a Context builds its holder from an unclear class, K1_2, under com.google.android.gms.internal.measurement. Other code reads that holder's payload through a field named r. The holder should be a clearly named type so its role is readable and the same type can be used across the codebase.

Today Wrapper(Context) sets kind to 8, builds a K1_2 from the context and 18, and stores it in value. K1_2 is a general-purpose holder, but its name and package say nothing about that. Elsewhere one DispatchTask casts the target to K1_2 and reads .r as a MapController. Another builds a K1_2 from an IBinder for the messenger. I want one readable holder type, ValueHolder in a holders package, with its field named value. I'll use it in all these places rather than rename each use on its own or add a wrapper around K1_2.

In this file that means swapping the import and the constructor call. The (Context, int) and (IBinder) constructors have to exist on the new type. Other files with K1_2 references still need a look. A test should check that Wrapper(Context) still gives kind 8 and that value is a holder built from that context. The map dispatch path should still find its controller through value.